The application class is hard to follow. The two empty handlers registered on the i2 configuration builder are named as ad listener and ad callback, although they serve as notification opened and notification received handlers. The SDK version check uses a bare number, and the crash handler setup has a stray call and a needless temporary. I want it to read clearly, with no change in behaviour.

In onCreate, BorderMyApplication builds the i2 configuration and passes an EmptyAdListener to b and an EmptyAdCallback to c. Those classes implement i2.j and i2.k, and the "Ad" names mislead anyone reading the startup code. I'm renaming them to EmptyNotificationOpenedHandler and EmptyNotificationReceivedHandler to say what they are for. I'm keeping them empty and keeping the b and c call sites, so only the names change. The two classes get the new names, and the imports here follow. Other references in the project still need a search so nothing is left pointing at the old names.

While I'm in here, I'm replacing the literal 18 in the SDK_INT check with Build.VERSION_CODES.JELLY_BEAN_MR2. That is the same value and the same >= comparison, so the branch runs exactly as before. In the crash handler setup, the bare getApplicationContext() call discards its result and has no effect. I'm dropping it and assigning Thread.getDefaultUncaughtExceptionHandler() straight to crashHandler.defaultHandler before CrashHandler is installed. The order stays the same, so the previous default is still captured first. A check should confirm that the build compiles after the rename, that both handlers are still registered with the builder, and that the default exception handler is still chained.